The class `ClearcutLogger2` is an unclear name. The "2" does not say what the type is or how it differs from other clearcut loggers. I want it renamed to something that says it is the proto-based clearcut logger, so that readers of the logging code understand what they are holding. Behaviour should not change.

Today `PeopleClearcutEventLogger` keeps a public `clearcutLogger` field typed as `ClearcutLogger2` and takes that type in its constructor. The constructor null-checks both `clearcutLogger` and `logContext` before it stores `logContext`. The class itself is a thin wrapper whose protected constructor holds a `LogSink`. The name says nothing about that role, so I am renaming it to `ProtoClearcutLogger` rather than adding an alias or a subclass, which would leave two names for one thing.

In this event logger only the field type and the constructor parameter type change. The checks and the javadoc stay as they are. Every other user has to move at the same time: the class file itself, `ClearcutFactory.newLogger` and its comment, the `GcoreClearcutFactory` override with its `ServiceBinder.getOptional` lookup by class, and both `newLogger` call sites in `PeopleClient`. Other references probably exist in files I still need to search, including reflection or service-binding registrations that refer to the class. The binder lookup is keyed by class, so anything that binds the old type must move too. The existing tests should simply compile and pass. No new behaviour needs to be pinned down.